When a popup is requested before the user is logged in, the retry after a successful login tries to build and show the popup dialog from the thread that delivered the login answer. It should be shown on the main thread so it actually appears.

Right now PopUpRetryLoginListener's onConnectionResponse calls PopUpHandler.checkAvailableCampaign directly whenever the login succeeds. That callback fires on the request thread, not the UI thread. checkAvailableCampaign eventually builds and shows a dialog, and Android views may only be touched on the thread that owns the looper. So the deferred popup probably either throws or never shows. A failed login still drops the request silently, and I am keeping that.

The fix is to post the call to a Handler built on the opener activity's main looper, reusing the captured activity, space key and listener. I use getMainLooper from the activity instead of threading a Handler through the caller, so the listener needs nothing new. A test should log in after requesting a popup, idle the main looper, and assert that a LiveOpsPopup is showing.